In DownloadFiler, some local variables have names that say nothing about what they hold. In the directory setup, the "resources" directories are called internalFilesDir2 and externalFilesDir2. In splitPackageName, the dot-split pieces of the zip segment are called split1. These names make the code hard to read and easy to confuse with the unity script directory variables next to them. I want the names to say what each variable holds, with no change in behavior.

In the setup code, DownloadFiler first creates and picks the unity script directory. It then does the same for the "resources" directory. It gets it from context.getDir with MODE_PRIVATE and from getExternalFilesDir, creates either one if missing, and sets resourceDir from the internal one if it exists, otherwise from the external one. The second pair of variables is named internalFilesDir2 and externalFilesDir2. A reader could mistake them for the unity script directories or think they are copies. I'll rename them internalResourcesDir and externalResourcesDir, which match the "resources" argument. In splitPackageName, the URL is split on "/". Any segment containing "zip" is split on "\\.", and the first piece is returned, or "" if no segment matched. Here split1 becomes nameParts, since it holds the pieces of the file name.

This is a pure rename of locals. There are no field or signature changes, so callers elsewhere are unaffected. The existing behavior stays exactly as it is. That includes the loop keeping the last segment that contains "zip", and the possible null dereference of externalResourcesDir in the else branch if the internal directory is missing. Tests, if any, should still show splitPackageName returning the first dot-piece of the last "zip" segment, and "" when there is none. They should also show resourceDir resolving to the internal resources directory when it exists.